On the home screen, pulling to refresh or coming back from a channel page seems to leave extra database list subscriptions behind. Each refresh or return from the back stack probably adds another live observation of the same video list instead of replacing the old one. Over a session this wastes work on every database change and can cause duplicate updates. The home screen should observe the list it shows exactly once, however often the user refreshes or navigates away and back.

The home tests already refresh the list through the swipe layout and wait for nine titles. They also open a channel, pop the back stack and check that the rebuilt recycler view shows items. Neither test checks how many Room-backed LiveData lists are active afterwards, so a leak would go unnoticed. My guess is that the refresh handler asks the repository for a fresh LiveData and observes it without dropping the previous one. Returning from the channel fragment probably re-observes against an owner that outlives the view. The screen code still needs a look to confirm which of these applies.

The fix belongs in the fragments: hold one observation per shown list, tied to the view lifecycle, and replace it on refresh rather than stack a new one. For the tests I rely on the shared runner helper observedLists, which reads the invalidation tracker's set of live data. That set counts what is actually active, not what the adapter displays, so it catches leaks that the titles cannot show.

In the refresh test I assert exactly one observed list once the nine titles arrive. In the navigation test I assert one after the back-stack pop and the rebuilt view, before clicking into playback. The case worth pinning is the one after popBackStack, where a second observer would appear. Clicking the channel info may post the navigation, so I idle the main looper before checking the current destination. Otherwise the assertion could race the navigation.